The network reporting client is hard to read and maintain because its reactive chains use short names that are unclear, such as `c1`, `X`, `o1`, `i2`, `c2` and a scheduler called `d()`, in place of the usual RxJava vocabulary. Reviewers cannot easily tell which thread a request runs on or what the error path returns. The reporting calls for hardware, source and link-record reports should read in standard RxJava terms, using names like subscribe-on-io, error, create and flatMap. Their behaviour must stay exactly the same, so that the same work runs on the same schedulers.

Right now each report method in `ReportClient` builds a call from `ReportApi` via `createService`. It moves that call onto a background scheduler with `call.c1(Schedulers.d())` for the `Single`-returning HW and link-record paths, and with `call.G5(Schedulers.d())` for the `Observable` source-report path. When building the request throws, it logs through `LogUtilsV2.e` and returns `Single.X(e)` or `Observable.c2(e)`. `postSourceReportFor` wraps `buildPayload` in `Observable.o1(...)`, applies `G5(Schedulers.d())`, and then `i2(...)` into `postSourceReport`. Nothing here is broken. The names simply hide intent. A reader has to guess that `d()` is the IO scheduler, `c1` and `G5` are subscribe-on, `o1` is create, `i2` is flatMap, and `X` and `c2` produce error streams.

I'm replacing each of these with the standard RxJava 2 name it corresponds to: `Schedulers.io()`, `subscribeOn`, `Observable.create`, `flatMap`, `Single.error`, and `Observable.error`. I'm not restructuring the methods or adding helpers. The goal is readability with zero behavioural drift, so a one-for-one rename is the least risky option. It also keeps the try/catch shape and the log messages untouched. The same renaming happens in `CrashReporter`, `BlockPacker`, `ZipUploadUtils`, `AppProxy`, `EditorServiceImpl` and `DalriTecDialog`, so the whole codebase converges on one vocabulary.

In the HW and link-record methods and in `postSourceReport` I change only the scheduler argument and leave `call.c1(...)` and `call.G5(...)` as the receiver methods. The same partial rename appears on the report calls in `CrashReporter`. Whether those `c1` and `G5` calls on the API's returned types should also become `subscribeOn` still needs a look at what `ReportApi` returns. The anonymous `ObservableOnSubscribe` keeps its method named `a`. Renaming that depends on the interface definition, so I leave it alone here.

Edge cases are the error paths. A failure while creating the service or request body must still come back as an error emission, not a thrown exception. Tests should pin three things. The HW and link-record methods return a `Single` that delivers the response on an IO-scheduler thread. A forced failure in `createService` yields `Single.error` or `Observable.error` carrying that same exception. `postSourceReportFor` emits the payload from `buildPayload`, subscribes on IO, and flat-maps into exactly one source-report request.